Several declarations in the screen composable class use types that do not match the values they actually hold. The stored content callback, the unit value used as a return, the two measure policies for the nested boxes, and the receiver of two scaffold content lambdas are all declared or cast as unrelated types. The class therefore cannot compile against the real Compose and Kotlin types, and where a cast is involved it could fail at runtime. Each declaration should name the type its value really has, with no change to what the screens render or how they behave.

Today `invoke` reads its fields into locals and switches on `kind` to pick a screen body. The `callback` field and its local are typed `CallbackBase`. `unit` is declared as `UnitResult` yet initialised from `UnitResult.INSTANCE`, which is probably a `kotlin.Unit` that sibling classes also treat as the plain Kotlin unit. Both Box policies, the outer fill-size box and the inner width-capped box, come back from `ComposeSpecs.boxPolicy` and are stored as `Alignment2`. That is an alignment type, not a measure policy, and the companion holder of Box policies hands out `MeasurePolicy`. In two lambda bodies the receiver is cast to `NavigationKey` and then null-checked with `getClass()`. The receiver of a scaffold content slot is really the padding the scaffold supplies, so that cast is wrong and could throw.

The cause is simply that the wrong type names got attached. The fix is to declare each value by what it is: `ContentBuilder` for the callback field and local, `kotlin.Unit` for `unit`, `MeasurePolicy` for `outerPolicy` and `innerPolicy`, and `ContentPadding` for the two receiver casts. I could leave the locals untyped-ish as `Object` and cast at use sites, but that only hides the mismatch and spreads casts through a long method. Fixing the declarations keeps every call site unchanged. The local still called `navigationKey` keeps its name. Only its type changes. I'll leave the rename for another pass to keep this small.

Other places need the same correction. The section lambda has its own `UnitResult` local. The compose content lambda stores a Box policy as `Alignment2`. Both get the same treatment so the types agree across files. I still need to check who constructs `ScreenComposable`: every caller must pass something that is a `ContentBuilder`, or the new field type will reject it. I also need to confirm that `ComposeSpecs.boxPolicy` really returns a `MeasurePolicy` and not a narrower alignment type. The width cap of 720 and the `(changed & 0x13) != 18` guard are untouched.

Testing should mostly confirm that nothing moved. The module has to compile against these types. Rendering the kind that draws the nested boxes should still show content centred and capped at 720 wide. Composing the two scaffold screens whose content lambdas take the padding receiver should not raise a ClassCastException, and the padding should reach the content as before.